The Robolectric UI tests each wait for async results through a polling helper on the `Home` test object. That helper really belongs alongside the shared test backend, so that any test can use it without going through the home-screen helpers. Tests should wait on conditions through a shared, backend-level wait, so the home helper keeps only home-screen concerns.

In this photo feed test, two spots poll with `Home.waitFor`. One waits until a `PhotoFragment` shows up among the child fragments and its view model holds post detail models. The other waits until the `rv_photo` list has a view holder at adapter position 0 before tapping the picture. The waiting has nothing to do with the home screen. The listing, post page and video feed tests all use the same pattern, so the helper belongs with `TestBackend`, which every test already imports.

I am moving `waitFor` onto `TestBackend` and importing it directly as `com.sg.beltetia.TestBackend.waitFor`, so call sites read as a bare `waitFor { ... }`. The conditions themselves stay exactly as they are. That includes the lambdas that assign `tab` or `row` as a side effect and then return a boolean. So the helper has to keep the same contract: it takes a boolean-returning block, runs it repeatedly, and the surrounding `!!` dereferences depend on it returning only after success. The old `Home.waitFor` definition and its other callers still need a look, so that the old helper is gone and every test compiles. The existing assertions keep pinning the behaviour, including the `ImageZoomActivity` launch.